The SKU selection dialog on the manual sorting detail screen gets its item-click listener through a Java-style setter call. The dialog's listener should be assigned as an ordinary Kotlin property instead, so this screen keeps building and choosing a SKU still filters the list.

When more than one distinct SKU is present, the activity builds the dialog with `SkuIdSelectDialog.newInstance(list)`. It registers an anonymous `OnClickSkuItemListener` through `setOnClickSkuItemListener`, then shows the dialog. The callback stores `item.skuId` in `skuId` and reloads with `mViewModel.getGoodsNoSortList(skuCode!!, skuId)`. The dialog's listener is becoming a mutable Kotlin property. Kotlin does not allow an explicit `setOnClickSkuItemListener` function next to a `var` of the same name because their JVM signatures clash, so a property assignment is the natural call form, not a kept setter.

Only the way the listener is attached changes. The object expression, its callback body, and the assignment before `show` all stay the same, so the listener is in place before any click arrives. Other callers of the dialog probably need the same update and still need a look. A test should check that picking a SKU sets `skuId` and triggers a reload with that id.